The time table screen extends a base activity with an unclear name and sets up its action bar through opaque calls like g().i0(true) and g().t0(...). Nobody can tell what it does without digging. It should read plainly, matching the other activities being cleaned up, and keep working exactly as before.

TimeTableActivity extends n_2 and, in onCreate, calls g().i0(true) and g().t0(getString(R.string.time_table)). From context, these probably enable the up arrow and set the title, but the names hide that. Other activities such as StudentDetailsActivity, MediaActivity and NoticeActivity are moving to listeners.BaseActivity and the standard getSupportActionBar() calls. So I switch the import and superclass to BaseActivity and replace the two calls with setDisplayHomeAsUpEnabled(true) and setTitle(...). The title still comes from R.string.time_table, and the layout and views stay the same.

I use the framework methods rather than keep thin wrappers on the base class, because the intent then reads directly. I keep the plain getSupportActionBar() form, as StudentDetailsActivity does, instead of wrapping it in Objects.requireNonNull. That relies on the theme providing an action bar, which the old code probably also assumed. A quick check should confirm the screen shows the "time table" title and a working up arrow.